The simulator test suites each carry their own small helpers for the same actions. There are several ways to read or change the server-side account, to dismiss a popup, to read a soft-key label, and to pick an entry from the left or fire menu. Examples are GardenBulkTest's world/changeWorld/ok, CardSteps.right/menu/ok, and Issue13Steps.soft/world. The copies drift apart, and writing a new test means first working out which step class holds which variant. These common actions should be reachable one way from the simulator itself, and the tests should use that single way so they read the same across suites.

GardenBulkTest reaches the server state through local helpers. world("test", a -> …) reads a value from the test account, and changeWorld("test", a -> …) mutates it. An ok() helper dismisses whatever popup is up. Other suites do the same jobs with their own copies. TableOwnerTest calls CardSteps.ok, CardSteps.menu and CardSteps.right. GuardGardenTest goes through Issue13Steps.soft and Issue13Steps.world. In that last one the lambda receives the whole world and has to call w.account("test") itself. None of these helpers are about gardens or cards. They are about the simulator and the fake server, so they belong on Sim next to seePopup, answer, choose and until.

My plan is to make Sim the single entry point. Sim.account(name, fn) reads an account under whatever lock the server world needs. Sim.changeAccount(name, fn) mutates one. Sim.closePopup() replaces every ok(). Sim.command(side) returns the soft-key label for 'L', 'R' or 'M'. Sim.chooseFromLeftMenu and Sim.chooseFromFireMenu open the respective menu and pick an entry. In this file the edit is mechanical. Each world becomes Sim.account and each changeWorld becomes Sim.changeAccount, with the same account name and the same lambda over the account. Each ok() becomes Sim.closePopup(). The assertions and the popup texts stay exactly as they are.

One alternative would be a shared base test class that carries these helpers. The step classes already hint at that. But the suites are split across garden, card and hub step classes with their own inheritance, and Sim is already the object every test imports statically by name. Static methods on Sim give one place to fix locking or timing. That choice matters because TableOwnerTest currently does synchronized (Sim.servers.world()) inline. That kind of detail should live in one place.

There are edge cases I need to keep. Sim.account returns boxed values, and the tests cast with (int) as they do now, so the signature should stay generic over the lambda's return type. It also has to work inside Sim.until lambdas, as GardenFlowerTest does when it waits on wateredAt, so it must be cheap and must not deadlock with the server thread. Sim.closePopup should behave like the old ok() and close the popup currently shown. Test a_ in this file relies on that between three consecutive refusals. It also resets dina to 50 at the end so that later ordered tests still see their starting balance. That reset must still go through the mutating helper, because test b_ expects 49 afterwards.

Other suites need the same edits. GardenFlowerTest, TableOwnerTest and GuardGardenTest all use these actions, and there are probably further users. In GuardGardenTest, the old FIRE and choose sequence collapses into Sim.chooseFromFireMenu. Once nothing calls the old helpers in GardenBulkTest, CardSteps and Issue13Steps, they can go, though I still need to check the rest of the project for callers first.

For verification, the existing tests are the spec. This file's bulk-action tests should pass unchanged in meaning: the Dina refusals, the balances of 49, 48 and 47 dina, the coins-taken value of 50, the "no ripe flower" and "no water needed" popups, and an empty Sim.loopErrors() at the end. The last one shows that closePopup leaves the game loop clean. The other suites' assertions on soft-key labels and account fields pin down Sim.command and Sim.account in the same way.